When the screen turns off during an extraction, the CPU can go to sleep and the job stalls until the device wakes. The extraction should keep running with the screen off, from the moment the user starts it until the job finishes. Starting twice must not leave a lock that never gets released.

ExtractionService already has a public static volatile wakeLock field. Other code can see it, but nothing in the service creates, acquires or releases it there, so nothing ties the lock to the life of the job. I want two static helpers on the service. The first creates a PARTIAL_WAKE_LOCK tagged "Rostam:extraction" on first use, turns off reference counting and acquires it. The second releases it only if it is held. Both synchronize on the class, so a concurrent start and end cannot race on the lazy creation.

Turning off reference counting matters. A repeated Start would otherwise need a matching number of releases, and one missed release would keep the CPU awake indefinitely. With it off, any number of acquires is undone by one release. The isHeld check lets release be called safely when the lock was never taken. I also need to find the Start handling and the job-end paths, probably in the controller, and make them call these helpers. A test should check that acquiring twice and releasing once leaves the lock not held, and that release with no lock does nothing.